When an interstitial request is logged with stat 1, the report carries the raw ration type even for types from 1000 up to but not including 1500, whose adjusted type is computed and then ignored. Separately, when no ration is left, the in-flight adapter is dropped from tracking before it is released. Both should report and clean up correctly.

In the request path I already build statRation and, for a type of at least 1000 and below 1500, subtract 1000 from its type. Then I call sendRequestStat with a fresh ration.clone() instead, so that adjustment is thrown away and the server sees the unadjusted type. The fix is to pass statRation itself. Cloning again only hides the bug and does not protect ration any further, because statRation already exists for the stat. A test should check that a ration of type 1000 reports 0, that a ration of type 1500 reports unchanged, and that ration.type itself is not modified.

In the null-ration branch, the comment says the in-flight adapter gets stat 3 and is then released. But I take it out of adapterRefs with remove before that happens. The release or finish step probably looks it up by currentKey, so with the entry already gone the adapter is probably never finished. Reading it with get keeps the entry for that step. I still need to confirm that the later cleanup does remove it, so that it does not stay in the map indefinitely.